When changing a party's title, a failure to load the party is only logged. Observers of the title-change result never hear about it, so the UI stays waiting with no feedback. The user should see this case reported as a failed title change.

Right now `changeTitle` builds a new `PartyRepository` on every call and fetches the party by `partyId`. Only the outcome of the inner `modifyTitle` reaches `resultState`. When `getPartyById` fails, `onFailed` just calls `Logger.errorRaw` with the code and message. Nothing is posted, so anything observing `resultState` probably sits in a loading or unchanged state forever. The doc comment and the inline comment both state this silent behaviour openly.

I plan to post a `LoadState` with `Status.FAILED` and the message "修改失败" from the outer `onFailed`. This matches what a failed modification looks like to the UI, so observers need no new state to handle. I keep the log call for diagnostics and update both comments to describe the new behaviour. I use `postValue` because the callback may run off the main thread. A test should make `getPartyById` fail and check that `resultState` receives a FAILED state. It should also check that the success path still posts only the `modifyTitle` outcome.